Every relation info constant on the IPv6 extension header filter list interface is null. That covers the ref-targets owner, the allowed IPv6 extension header and the filter set owner. Anything that asks one of these relations for its opposite end gets nothing. Each constant should carry a real relation info object so that navigating the relations in either direction works.

Right now MIIPv6ExtHeaderFilterList declares three MDFRelationInfo constants and sets all of them to null. Those are I_PV6_EXT_HEADER_FILTER_LIST_ARREF_REF_TARGETS_OWNER_RELATION_INFO, ALLOWED_IPV6_EXT_HEADER_RELATION_INFO and I_PV6_EXT_HEADER_FILTER_SET_EXT_HEADER_FILTER_LIST_OWNER_RELATION_INFO. The same gap exists across many model interfaces, and they are being filled in together. MIIntegerItem's allowedIPv6ExtHeader owner relation info now returns MIIPv6ExtHeaderFilterList.ALLOWED_IPV6_EXT_HEADER_RELATION_INFO as its opposite, so a null here would break that round trip. I give each constant its own named relation info class, one per relation. Anonymous inner classes, as MIIntegerItem uses, would also work, but named classes keep this large interface readable.

Those classes still have to be written so that each getOppositeRelationInfo returns the matching constant on the far side. That is probably MIIntegerItem for the allowed header relation, and probably the filter set and the ARRef types for the other two, though I need to check which constants they actually hold. The field initialisers reference each other across interfaces, so I also need to watch for initialisation-order cycles. A test should confirm that none of the three constants is null and that following the opposite twice lands back on the same constant.